In the monthly attendance report screen, a failed request for a new month leaves the screen inconsistent. The header and the stored year/month already show the month the user asked for, but the figures still belong to the month that loaded before. So the screen claims to show a month it does not. Also, when the user switches months quickly, an older reply can arrive after a newer one and overwrite it. A failed load should put the header and period back to the last month that actually loaded. Only the reply to the latest request should be applied.

Right now `mYear` and `mMonth` hold the selected period, and the month header is set from them before the request is sent. The `getMonthReport` callback hides the wait bar and builds a `MonthlyReportData`. On success it fills every length and number cell. On failure it only shows the `operation_filed` toast. The header and the period fields are already on the new month by then, while the cells still hold the old month's data. Nothing in the callback tells which request it answers, so replies that arrive out of order are all applied, and the last one to arrive wins.

I'll keep the last month that loaded successfully in `mLoadedYear` and `mLoadedMonth`, and start them from the intent values in the setup code. On success I copy the current `mYear`/`mMonth` into them. On failure I copy them back into `mYear`/`mMonth` and rebuild the header text the same way setup builds it, then show the toast. For the ordering problem I give each request a number from a counter that goes up by one each time, `mRequestSeq`, and the callback keeps its own copy. The callback always hides the wait bar, but if its number is not the latest it returns without touching anything else. I prefer this to blocking new requests while one is in flight, because that would make month switching feel stuck. Making the failure path pick the month back up from the response is not possible either, since a failed response may not carry it.

One edge case: if the very first load fails, we return to the intent month, which is what the header already shows. A stale reply is ignored whether it is a success or a failure, so it can never roll back a newer month. Tests should check three things. After a failed load the header and period match the last good month. A stale success arriving after a newer reply does not overwrite the cells. A stale failure does not reset the header.